The HUD/game-state class is hard to read because many names say the wrong thing. The script wait is called a "fade", the key-tap screen flash counter is called "pause", the cursor animation step is called a slot index, and the method that adds shop stock is named as if it filled the inventory. Local names such as scroll, condition, setEvent and savedX/savedY don't match what they hold. There are also leftover casts, throwaway temporaries and a bare key code 53. Clean this up so the code says what it does, with game behaviour exactly unchanged.

Today `visitToken` stores the token's state and amount into `fadeMode` and `fadeTimer`, and `updateFade` checks them. Mode 0 counts a positive timer down to zero and blocks the script until then. A negative timer never reaches zero, so it blocks forever. Mode 1 is released in `handleKey` only when the key code equals the stored amount. Nothing in that path draws a fade. It is a script wait, so I'll call the pair `waitMode` and `waitAmount` and the method `updateWait`. I'll also update the comments on `tick` and the method doc to say "wait".

The screen effect that is actually drawn is the flash in the render method. `onKeyTap` sets the static `pauseFrames` to 6 and `fadeColor` to 0. On even frames the screen is filled with that colour and the counter drops by one. These become `flashFrames` and `flashColor`. Because `pauseFrames` is public static, I still need to search the rest of the project for outside readers or writers before renaming it. The compiler will catch any I miss. In `drawCursor`, `slotIndex` only steps through the six-entry frames table to pick the sprite frame and offset, so `cursorFrame` is the honest name. In the stage setup, the stage 8 and 9 branches fill a shop list, so `addInventoryItem` becomes `addShopItem`. `loadEnemies` reads `LevelData.getLayout` for case 4. It probably builds the tile animations that the render loop draws from `tiles`, which is why I'll rename it `loadTiles`. I'll re-read its body to confirm nothing enemy-specific happens there.

The event visitor's locals are named after unrelated events. They become `command` for ActorCommand, `label` for MenuLabel, `give` for the IntArrayEntry item grant, `dialog` for DialogLine and `marker` for Marker. In the actor rebuild, `savedY` and `savedX` actually hold stamina and max stamina, so they get those names.

Several leftovers can go:
- the `chief`, `animation` and `effect` temporaries that are assigned and never used again;
- the `(Interactive)` casts on `mainActor`, `spirit` and `other` passed to `handleMessage` and `checkProximity`;
- the `(String)` cast on the null passed to `addMessage`.

Dropping these casts is only correct if the argument types already fit and no overload becomes ambiguous, and the compiler will tell me if either fails. The literal 53 in `handleKey` becomes `Canvas.KEY_NUM5`, which has the same value, so I'll add that import. I'm not touching the existing comment about `getActor` returning null; that behaviour stays as it is.

I considered going further, for example folding the wait modes into constants or reshaping `updateWait`. I'll keep this to names only, so that everything above can be checked as pure renaming and the risk stays low. Sibling classes are getting the same kind of cleanup, such as clearer names in ItemCondition, QuestCondition and TiledBar. That is consistent with this approach but needs no coordination with this file beyond compiling together.

There is no logic change, so tests should pin down behaviour that must survive the renames:
- a mode-0 wait with amount n blocks `tasks.runTasks` for n ticks and then clears to -1;
- a negative amount keeps it blocked;
- a mode-1 wait is released only by the matching key code and resumes running;
- both -5 and the 5 key still advance the current target's message;
- a key tap still produces six flash fills on even frames only;
- the cursor frame still cycles through six steps.